The home page presenter has two problems after an auth status refresh. First, the one-second delayed re-query of the user's approval status and info still fires after the home screen is closed, so it runs against a destroyed presenter. Second, each L1/L2 audit-info reply keeps raising the stored virtual-user init count. Repeated fetches then register the virtual card before the SDK is ready. The delayed query should end with the page, and fetching the same info again should not change the outcome.

Right now, when a RefreshAuthStatueEvent arrives, the presenter starts an Observable.timer of 1000 ms. The timer then calls getUserApproveStatus and getUserApproveInfo. That subscription is never kept anywhere, so onDestroyPresenter cannot unsubscribe it. If the home is destroyed inside that second, the callback still runs against torn-down state. The fix is simple: wrap the timer subscription in mSubscriptions.add, the same composite the presenter's other subscriptions probably use, so destruction cancels it. I prefer this to checking a "destroyed" flag inside call(), because tracking it matches how the rest is cleaned up. A test should send the event, destroy the host, wait past the delay, and check that RxJavaHooks records no errors.

The second problem is in the L1/L2 branch, where count++ is used. Every L1 or L2 reply to a fetch of the audit info raises the count and persists it. setVirtialCardSuccess checks a sum that includes this value, so a second online fetch can push it over the threshold even though the SDK isn't set up. The value really means "this user is L1/L2", so it should be set to 1, not accumulated. A test should fetch twice online and assert the count stays 1 with the card not yet successful. It should then confirm that the offline path still registers the card and loads it.